The full-screen export progress dialog is hard to read and maintain. Its base class, view-model holder, dialog builder and coroutine launch all go through unclear short names, and builder options are set by poking raw fields. It is also still tied to the old video view model, while the export flow and its cancel path now use the video-save view model. The dialog should be written in plain AndroidX, Material and coroutine terms and share the save view model with its activity, so that cancel reaches the running export. Its current behaviour must stay the same.

Right now ProgressDialogFragment extends a class named androidx.fragment.app.m_2. It holds an androidx.lifecycle.d1_2 built from jb.o_2.a(VideoViewModel.class) and two androidx.fragment.app.d1_2 instances with integer tags 1 and 2. It overrides H and U, which by their bodies are the view-created and dialog-creation callbacks. The dialog comes from n7.b_2. The code casts its F field to e.g_2 and sets k = false, i to the cancel text and j to the listener, then calls g(). None of these names says what it does, so every reader has to reverse-engineer the intent, and the names give no hint that the fragment is still on VideoViewModel.

My plan is to state each piece in its standard form. The class will extend DialogFragment. The callbacks will be onViewCreated and onCreateDialog. The null check becomes Intrinsics.checkNotNullParameter, I0 becomes getDialog() and O() becomes requireContext(). For the dialog I will use MaterialAlertDialogBuilder with setView, setCancelable(false), setNegativeButton(R.string.cancel, listener) and create(). That keeps the meaning the field writes probably had, not cancelable and a cancel button wired to ProgressCancelListener. I keep dialog.setCanceledOnTouchOutside(false) and the window setup in onViewCreated unchanged, so back and outside touches stay blocked and the only way out is the listener.

For the view model I build a ViewModelLazy over VideoSaveViewModel. Its store and factory suppliers are lambdas that call requireActivity(), so the fragment shares the activity's instance. The old integer-tagged suppliers probably did the same, but I can't confirm that from their names, so I want the activity scope to be explicit here. The cancel listener reads the decoder through this instance. If the dialog got a fragment-scoped model, it would see no decoder and cancel would do nothing. I rename the field to viewModelLazy so that call sites make clear it is a lazy holder and call getValue(). The lambdas run only on first access, so building the fragment before it is attached stays fine.

The progress coroutine becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which probably meant "use the defaults", so I write those defaults out. ProgressUpdater no longer takes the trailing null argument, and its constructor has to match. Updates still stop when the fragment's lifecycle ends, as the existing comment says.

Other code moves with this. ProgressCancelListener has to read viewModelLazy and cast to VideoSaveViewModel. It also has to reach the composer's engine and listener, close the descriptors through the model, call onFinished, launch CancelJob in the view-model scope, and dismiss with dismissAllowingStateLoss() in place of T(true, false). The cancel flow should keep the same order as now: the stop flag is set first, running tasks are interrupted, then descriptors are closed before cleanup starts. I still need to check that ProgressUpdater reads VideoSaveViewModel and that whoever shows this dialog works with a plain DialogFragment.

A test should check these points. Back presses and outside touches do not dismiss the dialog. The negative button shows the cancel string and runs ProgressCancelListener. The fragment's view model is the same instance as the activity's VideoSaveViewModel. Pressing cancel during an export stops the composer and dismisses the dialog without a state-loss crash. Progress updates stop once the fragment is destroyed.